The search-screen tests are fragile and untidy. After the search key is pressed, they take whatever intent the search screen started next. But that screen may also fire an intent that opens no screen of the app, such as a permission request, and the test can then pick up the wrong one. One test still carries debug printing, and the code that presses the search key is copied into both tests. Nothing checks that searching with an empty field opens nothing. I want reliable, quiet tests that cover that empty-search case too.

Today both tests in SearchJobsTest press search the same way. They find the first Compose node that carries SemanticsActions.OnImeAction and invoke its action directly. The first test then calls AppRun.next(search) straight away. The second one first waits on peekNextStartedActivity being non-null, prints a "DBG started" line with the intent and its extra keys, and only then calls AppRun.next. Both tests also print the texts they see. Those prints and the peek-and-print are leftovers from chasing a failure, and they should go.

The underlying problem is that the search screen can start more than one kind of intent. Besides the product list, it may ask for a permission, and that intent has no component because it targets no screen of the app. Waiting only for "some intent was started" can succeed on the permission intent. AppRun.next then probably reads that intent rather than the ProductListActivity one, or reads it before the real one arrives. So the wait has to be for an intent that actually has a component, and any component-less intent ahead of it has to be cleared out of the queue.

I want a small predicate, started. It peeks at the next started activity. If that intent has no component, it pops it with nextStartedActivity and answers false. It answers true only for an intent with a component. Because AppRun.waitFor calls the predicate repeatedly, a stray permission intent is dropped on one pass and the real screen is found on a later pass. nextScreen then waits up to 20 for started and hands over to AppRun.next, which now sees the app screen first. pressSearch holds the IME-action lookup so that both tests, and the new empty check, share it. I keep all of this private to the test class and leave AppRun as it is, because the permission quirk belongs to this screen.

For the empty case, the first test presses search before typing anything and asserts that waitFor(3) on started stays false. Three is enough to let any started intent surface without slowing the suite much. A side effect I accept is that started discards a component-less intent during this check. That is harmless, because such an intent is exactly the noise we want to ignore.

The tests should pin down three things. An empty search starts no app screen. Searching "ca" lands on a ProductListActivity listing "Cast iron skillet 26cm" and "Folding camp chair". In the second test, the "o" search followed by the minimum-price filter shows the backend's matching products, dearest first. Those assertions stay as they are; only how the tests reach the list changes.